Several layout rules across the app are built from bare numbers. Rule verbs are written as raw integers, and the "true" argument is written as -1. This makes the layouts hard to read and has needed explanatory comments. In FilterViewFast, the bottom-aligned button row should say plainly what it does, matching the rest of the cleanup.

In FilterViewFast, the button layout gets RelativeLayout params with a WRAP_CONTENT width and a height of 40 * scale * fontMod. Its ALIGN_PARENT_BOTTOM rule is passed -1 as the subject. For addRule that value means RelativeLayout.TRUE. Because -1 is also MATCH_PARENT in layout params, a reader can easily mistake what the argument means. Behaviour is fine. The problem is readability and consistency with the same cleanup happening in the other classes.

I'll pass the named constant RelativeLayout.TRUE and keep the two-argument form. I won't switch to the one-argument addRule, because the sibling files that keep an explicit subject (CountryCityAdapter, HotelInfoQuestionnaireActivity) also keep the two-argument form with TRUE. TRUE equals -1, so layout output is unchanged. There's nothing to test beyond checking that the button row still sits at the bottom of its parent. A quick visual check is enough.